In DefinitionStateMachine, three reducer branches repeat the same rule for writing back a set of grouping-flagged columns. With child columns the definition is returned as it is, and without them a copy is made whose top-level columns are set from the set. The rule is copied out inline each time, and some copies carry comments explaining it while others do not. I want the rule stated once, next to getColumnsFlaggedByGrouping, so the branches cannot drift apart. Behaviour must not change.

Today each branch gets a mutable set from getColumnsFlaggedByGrouping and edits it. One clears and refills it from the removed and added columns, one removes Column("", action.key), and one replaces its contents with action.columns. Each then builds the new definition with the same ternary: if hasChildColumns() it returns the definition untouched, otherwise it copies Schema with Columns = the set as a list. The reason is that with child columns the set is the definition's own and was changed in place, while without them it is a detached copy. That detail of how getColumnsFlaggedByGrouping works is hidden and is explained only in scattered comments.

I'll add an extension, withColumnsFlaggedByGrouping(columns: Set<Column>), to the model file beside getColumnsFlaggedByGrouping. Its doc comment will carry the in-place versus copy explanation, and the three branches will call it. Putting it in the model rather than a private helper in the state machine keeps the rule next to the function whose return value it depends on. The parameter is a read-only Set because the helper only reads it. The old inline comments can go, but the one about the empty first argument in Column("", action.key) should stay, since it concerns the removal and not the write-back.

Edge cases stay as they are. With child columns the passed set is ignored and the same instance comes back. Without them, the order of Columns follows the set's iteration order, exactly as before. Tests should cover both paths of all three actions: with child columns the in-place edit shows up in the result, and without them Schema.Columns equals the edited set. A removal with no matching column should leave the columns as they were.